The brand screen shows stale or missing content in two places. When the products tab loads a further page, the grid is not told that rows were added after the existing ones, so the new items may not appear correctly. In the store list, a seller that has no stores can reuse a row that last showed another seller's store, and it keeps that store's name, address and navigation button. Appended pages should show up as newly inserted rows, and a seller without stores should show no store details. Tests should cover both cases.

Today `BrandImageFragment`, when it handles any page after the first, calls `notifyItemRangeChanged(endIndex-startIndex, endIndex)`. That reports existing rows as changed rather than new rows as inserted, so RecyclerView's idea of the item count falls behind the data. The fix there is to report an insertion. In `StoreAdapter`, the store views are only written when `entity.store` is non-empty. Its own comment says the logo, address and navigation views otherwise keep whatever a recycled row last held. The adapter needs an else branch that clears the logo, distance, address and name and hides `tv_navigation`. I also want the collect callback to rebind by position through `notifyItemChanged` instead of touching `tv_collect` directly, because that view may already show another entity by the time the callback runs.

In this test class, the existing products test already waits for 2 items. I'll extend it: register an `AdapterDataObserver`, feed `updateData` a page of 20 fresh `ImageEntity` objects with 2 as its second argument, and assert that `onItemRangeInserted` fires with start 2 and count 20. That pins the event type as well as the range. A changed-range notification never reaches that callback, so the assertions would fail against the current call.

For the store rows, I'll open brand 30001 and check that row 0 first shows `tv_navigation` as visible, so the test really starts from a populated row. Then I'll empty `store_list.get(0).store`, call `notifyItemChanged(0)` and read row 0 again. I'll null out the item animator first; otherwise a change animation may bind a fresh holder and the check would never see a reused view. The test expects empty name and address text and navigation GONE. The logo clear goes through Glide, and I won't assert on that here.